The sound feedback in Hanoi play isn't pinned down anywhere. A player should hear the "right" sound when picking up a disc, nothing when a drop is accepted, and the "wrong" sound each time a bigger disc is refused on a smaller one. Tapping an empty pillar should do nothing and stay silent. Without a check, a refactor of move handling could silently drop, double or misplace these sounds. I want the existing rules test to prove which sound plays for each kind of selection.

The existing test, biggerDiscNeverGoesOnASmallerOne, starts level 1 and drives OverlayState.selectPeg. It asserts the move count and that a refused disc stays held, but it says nothing about sound. The game keeps its sounds in the GameCanvas fields rightPlayer and wrongPlayer, which are javax.microedition.media.Player instances. Under the test runtime those real players are probably unreliable. Sounds also only play in the play phase, so the test has to set GameCanvas.phase to 1 itself rather than simulate the first fire or tap.

I don't want to add a test-only hook to the game. Instead I'll set those two private fields by reflection to a java.lang.reflect.Proxy implementing Player, which counts calls to start and otherwise does nothing. This keeps test-only hooks out of production code. Whatever the proxy returns from other Player methods, the game should not fall over. The player handling elsewhere in the canvas still catches only MediaException around realize, prefetch and start, so I'll widen those catches to Exception and let any sound failure just print.

The test should start with a tap on empty pillar 2 before any pick, and expect no move and no sound. Then pick from 1, drop on 2, and pick from 1 again. That gives exactly two right sounds and zero wrong ones, which shows an accepted drop is silent. Two refused drops on pillar 2 must leave moveCount at 2 and bring the wrong count to exactly 2, one per refusal.